The view-binding class for the card info layout still looks up its layout and most of its child views by bare integer resource IDs, even though it already uses the symbolic divider ID. These numbers are unreadable and fragile: the build can renumber resources, and then inflation or binding silently points at the wrong layout or view, or fails with a confusing "missing view" error. Every lookup in this binding should name its layout and views symbolically, so the code reads clearly and stays correct when resources are added or reordered. The same clean-up is under way in sibling binding classes.

Right now `inflate` passes the number 2131558640 to `LayoutInflater.inflate`, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Only the first lookup, for the divider, uses `R.id.divider`. Each of the other steps sets the tracking variable `i` to a raw integer and then calls the lookup with that same integer. The children are the `DimImageView` background, a `Group` for the related-topic section, a `FrameLayout`, a `Layer` and four `TextView`s. If any lookup returns null, the chain stops, and `i` is left holding the ID of the view that was missing, probably for an error message.

The problem is not behaviour today but upkeep. An integer like 2131363389 says nothing about which view it means. Resource IDs also come from the build and are not stable, so a hard-coded value can go stale without any compile error. Since `R` is already reachable here (the divider lookup uses it), the fix is to replace each number with its symbolic constant: `R.layout.card_info`, plus `R.id.ivBg`, `layGroupRelatedTopic`, `layRelatedTopic`, `layer`, `tvContent`, `tvDescription`, `tv_related_topic` and `tvSubscribersDescription`. I could put the numbers in local named constants instead, but that keeps the staleness problem. Regenerating the whole binding is a bigger change than needed.

What I must keep exact is the pairing. Each value assigned to `i` has to match the ID used in the lookup right after it, so a missing-view report names the right view. Each symbolic name must stand for the same view the number meant, and the casts have to match the layout's real widget types. The order of the four TextViews passed to the constructor must not change, because they are positional and swapping them would still compile. The mixed naming styles (`tv_related_topic` next to `tvContent`) have to follow the layout file as it is. The sibling bindings get the same treatment, and some of them need the `R` import added. This file probably doesn't, but I'll confirm it compiles.

A test should inflate `card_info` through this binding, both with and without attaching to a parent. It should check that every field is non-null and that each TextView field points at the view with the expected ID. It should also check that binding a layout that lacks one child fails with a message naming that child's ID.